Navigation from fragments goes through an unclear helper, `com.bumptech.glide.d_2.H`, which hands back the fragment's nav controller. It lives under Glide's package and hides what it really does. Every navigation call site, including the subscriptions route from the selection screen, should get the controller the standard Navigation way, so the code is readable and stops depending on that helper.

Today `SelectionClickListener` gets the controller for `fragment` by calling `com.bumptech.glide.d_2.H(fragment)`. It passes the controller to `kotlin.jvm.internal.i_2.F` along with `R.id.action_selectionFragment_to_subscriptionsFragment` and a bundle that carries "visible" = true. The helper's name is unclear, and it sits in an image-loading package, so a reader can't tell it finds a nav controller. The same call appears in many places: `navigateUp`, `popBackStack` and `navigate` in the MelsaRen, splash, send, receive, permission and edit-profile code, and it has to be replaced everywhere.

`NavHostFragment.findNavController(fragment)` is the library call that does the same job. I'll import it and use it in place of `d_2.H`. I'm leaving the `i_2.F` wrapper alone for now, because what it does still needs a look. One behaviour to keep in mind: `findNavController` throws if the fragment isn't hosted in a NavHostFragment. A test should check that tapping still opens the subscriptions screen with "visible" set to true.